In the osmosis simulation, water crosses the membrane whenever a neighbouring cell allows it, whatever the concentrations on the two sides. Osmosis should instead reliably carry water toward the more concentrated side, with any other crossing left to chance, so the model behaves realistically.

Today the membrane's two crossing branches fire as soon as `see((byte) 5,6)` or `see((byte) 3,5)` succeeds. The engine then erases the neighbour, moves, spawns the new agent and adjusts the volume counters. Nothing in either condition reads `Left_Conc` or `Right_Conc`, so water moves deterministically in either direction. The current test even expects that. I'll join each `see` with a concentration check through `test`. The right-ward branch needs `Right_Conc` against `Left_Conc` using operator byte 4, and the left-ward branch needs the mirror check. I take byte 4 to mean strictly greater, probably. I'm putting the guard on these existing branches rather than wrapping them in `percent_chance`, because crossing toward the stronger side has to stay certain.

With a strict comparison, equal concentrations fail both guards. Control then falls through to whatever branches follow. The spec wants a 5% crossing there, toward the side with more liquid, and also against the gradient. I still need to confirm the later chance branches really give that. The test should pin down 200 of 200 crossings each way toward higher concentration. It should also check a small, nonzero count for crossings from the more concentrated side and at equal concentrations, each time with the volume counters updated.